In the car browsing screen, opening a program's episode list sometimes shows the wrong episodes. If another program, the news list, or a streams collection has already filled the shared on-demand list, opening a different program returns that stale content instead of loading the chosen program's episodes. This happens because the list is reused whenever it is not empty. Users should always see the episodes of the program they tapped. Reopening the same program right away may still reuse what is already loaded, so it stays fast, but any other list must never leak into a program view.

Today getChildren handles a "__PROGRAM__" parent by checking only whether AndroidAutoLibrary.onDemandItems is empty. If it is empty, it calls loadItems with programIdOf(parentMediaId) and delivers the episodes later through deliverPendingResult. If it is not empty, it returns the existing items at once. The problem is that onDemandItems is shared. The "__YOUR_NEWS__" branch fills it through setNewsMediaItems, the collection branch fills it through setStreamsMediaItems, and an earlier program fills it as well. So a non-empty list says nothing about which program it belongs to, and a different program gets the wrong content.

I will keep a small piece of service state, onDemandProgramId, that records which program's episodes are in the list. It is set inside the loadItems callback, once the data has arrived, and not before, so a load that never finishes cannot mark the list as valid. The reuse condition becomes: the list is non-empty and the stored id equals programIdOf(parentMediaId); otherwise it reloads. Emptiness alone is not enough, and the code suggests no other signal, because the list is a plain item list that carries no owner. Clearing the list on every program visit would work but would give up the quick return when the same program is reopened.

Invalidation matters as much. Any getChildren call for a non-program parent resets the id to null, since I can't be sure which of those lists refill onDemandItems. The news and collection paths in the later branches, which call clearItems and refill the list, reset it explicitly too. A test should cover opening program A then program B, which must load B. It should cover A, then news, then A again, which must reload. It should also check that opening A twice in a row reuses the list without a second load.